In the battery saving screen's activity, several private helpers have names that say the opposite of what they do, which makes the click handling hard to follow. The method that hides all four "selected" labels is called as if it showed them. The method that clears all four radio backgrounds reads as if it sets them. The parameter that receives the chosen battery percentage is named after an external temperature. I want these names to match what the code actually does, with no change in behaviour, so that the next person reading onClick and getPowerSaverValue is not misled.

Right now onClick first calls setRadioButtons, which sets every one of the four image views, imgSelectOne through imgSelectFour, to the radio_unselect drawable. Then each selection case calls setVisibleSelectText, which sets txt_select_one, txt_select_two, txt_select_three and presumably txt_select_four to INVISIBLE. After that it saves the percentage and marks the one matching radio and label as selected. getPowerSaverValue also begins with setVisibleSelectText before it checks the stored value. So both helpers are reset steps, and their names say the opposite. savePowerSAverPercent passes its argument straight to StaticData.setPwerSaverPercent, yet the argument is called externaltemureature, and the Javadoc repeats that wrong name.

What is needed is a pure rename. I will call the label helper hideSelectTexts and the radio helper resetRadioButtons, because those say what each does. The parameter becomes percent, and the Javadoc says plainly that the method stores the percentage chosen in onClick. I am leaving savePowerSAverPercent, getPowerSaverValue and the StaticData method names alone, odd casing and spelling included. Those names may be used elsewhere, and StaticData is a separate class, so renaming them would spread the change beyond this file. Here I only want the misleading names inside this class fixed.

Behaviour has to stay exactly the same. Every click still resets all four radio backgrounds first, the back button click included, as the existing comment says, and the back button click then calls finish. getPowerSaverValue still hides all labels, shows one only for 10, 20, 30 or 40, and leaves the radio backgrounds untouched for any other value. I am not reordering any of the calls. The comments about which values get stored stay accurate because nothing about those values changes.

Both helpers are private, so their callers should all be in this class: the four selection cases in onClick plus getPowerSaverValue for the label helper, and the top of onClick for the radio helper. I still need to search the class for any other reference to the old names, such as an onCreate path, so that it compiles. The parameter rename only touches the method body and its doc comment.

No new test is strictly needed for a rename. If there is a UI test around this screen, it should check two things. Tapping an option shows only that option's label and radio as selected. Reopening the screen restores the label for the stored value. Both should behave as before.